The compose-message menu action in the private-message screen still opens the old PM composer. It should open the current message composer, and that composer should get the forum id it needs along with the forum status. Otherwise users composing a PM land on the outdated screen or one that does not know which forum it belongs to.

Right now PMMenuController builds an intent and puts the hosting BaseActivity's forumStatus under the "forumStatus" key. It targets CreatePmActivity and starts it for result with request code 24. The composer I want to use is CreateMessageActivity in the forum.pm package. It probably looks up its forum by id under "melvodex_forum_id", not only from the serialized status. So I keep the existing "forumStatus" extra for anything that still reads it. I add the id taken from the same activity forumStatus, not the controller's own, and switch the target class and import.

I keep request code 24, because the activity's onActivityResult matches on it. I still need to confirm that CreateMessageActivity returns a result the caller handles the same way as before. If the activity's forumStatus is null, getId() now throws where before only a null extra was passed. That likely cannot happen on this screen, but it is worth checking. A test should pin down the target class, both extras and request code 24.